The React Native container activity sets up its native modules and the JS bundle location through short, unclear class names such as `d`, `c`, and `a_2`. Nobody reading the code can tell which library each entry belongs to. The code will also break or misbehave when those libraries are upgraded. The gesture handler, Reanimated, safe-area context, linear gradient and CodePush packages should be referenced by their documented public classes. The application-level host should do the same, so both stay readable and keep registering the same packages in the same order.

In `CommonReactActivity`, the anonymous `ReactNativeHost` gets its bundle path from `com.microsoft.codepush.react.a_2.g()`. Its `getPackages` returns `MainReactPackage`, `AppReactPackage`, and then `d`, `c`, `com.th3rdwave.safeareacontext.d`, `com.BV.LinearGradient.a_2`, and a CodePush `a_2` built with the deployment key placeholder, the application, and `false`. These names say nothing about what they are. They also tie us to whatever those symbols happen to be called inside each dependency, which is not something the libraries promise to keep. `ReactApplicationDelegate` has the same list and the same bundle call, so both need fixing together or they will drift apart.

I plan to import `RNGestureHandlerPackage`, `ReanimatedPackage`, `SafeAreaContextPackage`, `LinearGradientPackage` and `CodePush`, and use them in the existing slots. The safe-area and gradient entries are currently written fully qualified inline. I could keep that style, but plain imports are more consistent and easier to read. I will keep the package order exactly as it is, since registration order can matter when modules are set up. I will also pass the same constructor arguments to `CodePush`: the placeholder key, `getApplication()`, and `false`.

Before relying on this, I need to confirm two things in the CodePush version we depend on. First, that `CodePush.getJSBundleFile()` is a static method with the same meaning as the current call. Second, that the `CodePush` constructor accepts that three-argument form. I also need to check that every other package class exists under these names in the versions we pin. Other places that reference the short names probably need the same treatment and are worth searching for.

A test should check that each host returns seven packages of the expected types in the current order. It should also check that the bundle path still comes from CodePush, so a later edit to one host cannot silently diverge from the other.